The route loop that adds up a day's distance and seconds still reads `distance` and `interval` from each point. A route point now carries the server's getdailytracks keys, so those reads no longer match it. The totals should come from the point's step and timesec values, with the same per-point cut-offs as before.

Right now the loop over the day's points reads each `MealItem`'s `distance` and `interval`. It adds the distance only when it is below 1.0, and adds the interval to `seconds` only when it is below 300. The item now mirrors the getdailytracks answer. The distance since the previous point lives in the double `steps` (the step key), and the seconds since the previous point live in the long `timeSeconds` (timesec). The old names probably no longer exist on the class, so this loop has to move to the new fields. The misleading name `steps` is simply how the point stores the step key.

I keep both cut-offs exactly as they are, so the filtering behaviour doesn't shift. I cast `timeSeconds` to int for the local `interval`, because `seconds` accumulates ints and one point's gap is small. A test should feed points whose step values fall just below and at 1.0, and whose timesec values fall below and at 300. It should check that only the smaller ones are added to the totals.